In the More Stories title branch of the lazy column builder, the remembered database handle is named `magDB2`. The name is unclear and hints at a second database that does not exist. The local should get a clear name so the slot is easier to read and maintain. Behaviour must not change.

In buildLazyColumn, when the entry is a MoreStoriesTitle, the code remembers a handle from MagazineDatabase(context).open() under the name `magDB2`. It then remembers the result of getUserDetails() from that handle. It passes both, along with context, into LoginCheckAction for MoreTitleView. The "2" suffix is unclear and suggests a sibling handle that does not exist, so I am renaming it to `magazineDb`. That matches ordinary Kotlin camel-case naming and says what the value is.

This is a pure rename within the branch. Both remember blocks keep the same keys and lambdas. The details are still read once per slot and may still be null. The arguments to LoginCheckAction stay in the same order. I only need to change every use of the old name in this branch, which is the getUserDetails call and the LoginCheckAction argument. A compile check is enough, since no behaviour should change.